Running two share links in one process, whether with several peers at once or with both ends on one machine as the new loopback transfer tests do, breaks the profile picture. One link deletes and rewrites the shared picture file while another link is still sending it. Each link needs its own picture. Also, the last message a link sends is lost if the link is torn down before that message is out.

Right now ShareClient builds the profile thumbnail into one fixed file, profile.png, under the .Profiles folder. It deletes any existing copy first and then writes the new bitmap. That works when there is one connection per process. When two links share a process, though, they race on the same path: one link deletes or overwrites the file while the other is still streaming it to its peer. The simplest fix is to name the file after this end of the link, using deviceConnection.deviceName as a prefix. That keeps the delete-then-rewrite behaviour, so stale thumbnails still get cleared, but each link now only touches its own file. One case to check: if two links carry the same deviceName, they would still collide.

sendMessage currently starts a SendingThread and lets it go. I'll keep a reference to that thread in a public lastSend field. tearDown code elsewhere can then join it, so the final frame is written before the socket closes; that caller still needs wiring. The Android-to-Android and iOS loopback tests should check that every file and both profiles arrive intact.